If a video view is stopped or released right after opening a source, before the background prepare has made the MediaPlayer, the player's thread is never ended and the player it goes on to make is never released. Releasing should always end the thread and free the player.

Today release() only hands work to the player thread when mediaPlayer, playerHandler and playerThread are all set. Right after openSource the prepare task is still queued on that thread and mediaPlayer is still null, so release() does nothing. The prepare task then runs, makes a MediaPlayer, and nothing ever calls release or quitSafely on that thread, so both leak. A later pause or start task can also find a null mediaPlayer.

I will drop the mediaPlayer check and rely only on the handler and thread. Tasks run in order on one thread, so the release task runs after the prepare task. When it got a null copy, PlayerReleaseTask has to read player.mediaPlayer at that point, clear it, release it if set, then quit the thread. I also clear playerThread so a second release() does nothing. PlayerPauseTask and PlayerStartTask must check for a null player. Tests should show that the thread stops when release comes before prepare, and that a pause queued behind a stop does not crash and the player still reaches END.